Reading a Wincardio WXML file that lacks a Medicos section, or whose electrocardiograph data is incomplete, still yields a half-filled exam holding only patient data. A patient alone is not an exam, so such files should be rejected like other malformed input. The singleton's creation and destruction should also be made thread-consistent.

Inside the try block, parameters go into params one at a time. When a required node is missing, the code throws partway through: identificaEletro fails without Registros or TaxaAmostragem, and getChild("Medicos") returns null when there is no Medicos element. The catch only logs the error, so whatever keys were already written stay in params. The existing comment even says the medico key is simply absent afterwards, so the caller gets a partial exam. I want one clear rule instead: if parsing throws, nothing survives. Clearing params in the catch does that with no check per field. The "not XML" and empty-Exame cases already return null, so an empty params probably maps to null too; I still need to confirm that in the rest of extrair. I will update the comment to say the exam is discarded. The test should take the valid sample, strip Medicos, and expect null.

While I am in this class, getInstance does an unsynchronized lazy check-and-create. destroy synchronizes on parser itself, which is the field it sets to null, and that throws when parser is already null. Making getInstance synchronized and having destroy lock on ParserExameWincardio.class gives both methods the same monitor.